Across the codebase, values are cast to the type they already have, such as wizard getters that already return CatalogEntryHelper or Date. These casts are noise and raise compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In CatalogEntryDetailsForm, the catalog entry from CatalogEntryDetailsWizard is cast to CatalogEntryHelper, and the expire date from getExpiredate is cast to Date. The declared return types probably already match, so both casts do nothing. The cast on the wizard fetched from the session is different and must stay. Its comment explains that a missing wizard fails on the next line and one of the wrong type fails at that cast. A null from getCatalogEntry still lands in the existing null check, and a null expiredate still skips the date formatting. Nothing about control flow changes.

This is part of a wider cleanup. StudentOfferingsAction, NotificationAgentImpl's getChild results and DatepickerTag get the same treatment. I only drop a cast where the expression's static type already matches, and I keep casts that narrow a type. Then the build with warnings on is the real check. There is nothing new in behavior for a test to pin, so the existing tests should pass unchanged.